When the app crashes, the registered crash handler often never runs because the system's default handler takes over first and may kill the process. Crashes caught in the main-thread loop also get passed to the default handler, which should not happen there. The app's handler must always get the crash first.

Right now the default uncaught-exception handler installed in AppCrashCatch calls callDefaultUncaught before mCrashHandler?.handlerAppCrash. The previous default handler usually terminates the process, so our handler may never run and the app loses its chance to log or react. The main-thread loop has the same order inside its catch. That loop exists to keep the main thread alive after an exception, so forwarding there to a handler that likely kills the process works against it.

For background threads I swap the order: handlerAppCrash first, then callDefaultUncaught, so the default handler still sees the crash. In the main-loop catch I drop the forwarding and only call our handler. Dropping the forwarding for background threads too would hide their crashes from the system. If mCrashHandler is null, the background path still forwards to the default handler. A test should check that the handler runs before the default one on a worker thread, and that a main-thread exception reaches only our handler while the loop keeps running.